Once a showtime has been shown in Berlin time, the ordinary local time labels in the app also come out in Berlin time instead of the device's own time zone. Only the fixed-zone helper should ever use Berlin time. Every other time label should keep following the device.

Today getTimeStringForUIFixedTimeZone sets the time zone "Europe/Berlin" on timeFormatUI. That is the same static SimpleDateFormat the normal UI time helper uses. The setting is never undone. So after the first fixed-zone call, every later normal UI time string is formatted in Berlin time. This is probably wrong on any device that is not in that zone, and the bug depends on which method happened to run first.

The cleanest fix is a separate static formatter, timeFormatUIFixedTimeZone, with the same "HH:mm" pattern and default locale, used only by the fixed-zone method. timeFormatUI then keeps its default zone. I could instead save and restore the zone around the call, or build a new formatter on each call, but a dedicated instance is simpler and fits how the other formatters are kept. SimpleDateFormat is not thread-safe, and the shared statics already have that issue. A test should set a non-Berlin default zone, call the fixed-zone method, then check that the normal UI time string still uses the device zone.